In the OkHttpUtil user-info parsing code, a local variable is named exactly like its type, UserInfoDataServiceTypeGroup. That makes the following setter calls read as static calls on the class, which confuses readers and breaks Java naming conventions. Rename the local to standard lower camel case, with parsing behaviour left exactly as it is.

When OkHttpUtil parses the user info, it builds a bean.user_page_info.UserInfoDataServiceTypeGroup object. The object is stored in a local variable whose name matches the class name. If service_type_group is present in the JSON, the code reads group_name, defaulting to an empty string when it is null. It sets that value on the object and passes the object to userInfoData.setUserInfoDataServiceTypeGroup. The comment notes that this setter runs only when the key exists. Because the variable shadows the type name, a call like UserInfoDataServiceTypeGroup.setGroup_name looks like a static call. A reader has to check twice to see it is an instance call.

I will rename the variable to userInfoDataServiceTypeGroup, which follows the pattern of the nearby userInfoDataUser. I will update its two uses inside the if block. The fully qualified constructor call stays as it is. Nothing changes at runtime, so the existing behaviour for a present or absent service_type_group key stays the same. There is nothing new for a test to pin down, beyond the code still compiling and parsing the same way.